Several actions dispatched through SwitchTask have no visible effect. Launching the next app in the pending-uninstall flow never marks the state busy, and a failed launch is never recorded or skipped past. Clearing the search box leaves the old query in place, and removing a subscriber never trims the list. The class also refers to placeholder helper and model types and field names that do not match the Kotlin runtime, kotlinx.serialization, or the current UiState, AppGroup and text field models, so it cannot sit alongside the neighbouring classes. Every branch should perform its update and build against the real types.

SwitchTask is a Function0 whose invoke switches on kind and reads first and second as whatever that branch expects. Several branches write to a MutableStateFlow with compareAndSet(null, newValue). That only succeeds when the current value is null. In the pending-uninstall branch this can never work, because the branch only runs when uiState is non-null. The "busy" copy, the failed-launch copy that bumps the index past the package, the cleared search query and the trimmed subscriber list are all dropped without any error. That explains the symptoms: the code reads as if it updates state, but nothing changes.

The fix for those writes is setValue. I don't want a compareAndSet against the value just read. These branches run on the main thread from UI callbacks, and the existing comment says the busy flag must already be set if startActivity throws. An unconditional write guarantees that ordering. A lost-race retry loop would add complexity that nothing here asks for. The catch path still writes the copy built from the original uiState with index i + 1, busy false and the merged results map. That matches what the comment describes.

The rest is about making the file agree with the libraries and models around it. The other files are moving the same way, for example to ResultKt.throwOnFailure, MapsKt.mapCapacity, Function3 and Unit. So here I switch to Ref.ObjectRef.element for the captured-result branches and Intrinsics.areEqual for equality. CollectionsKt.firstOrNull, EmptyList.INSTANCE and java.util.Collections.EMPTY_MAP replace the placeholder singletons, and Pair.second replaces the wrapper in the intent-launching branch. The serialization branches become real kotlinx.serialization calls. The alias map reads JsonNames from getElementAnnotations, compares getKind against SerialKind.ENUM.INSTANCE, and throws SerializationException with the same message text on a duplicate name. The enum branch builds an EnumDescriptor and calls addElement. The two descriptor factories use SerialDescriptorsKt.buildSerialDescriptor with ENUM and StructureKind.OBJECT respectively. CoroutineLauncher.launch$default becomes launch with the same arguments, which still needs a check against that helper's signature.

The model renames need care. UiState's fields are currentIndex, apps and results, and the copy$default masks 11 and 5 stay as they are. The group toggle compares against appGroup.id rather than name, so selecting the same group again still clears it to null. Case 8 now guards a TextFieldValue. It writes the new value when selection or composition differs, so a change only in text with equal selection and composition does not update the state. That is worth confirming with whoever owns that field. The nearby comment still talks about space and components and probably wants rewording later.

Some edge cases stay as they are. An index outside apps still yields null from getOrNull, and nothing happens. The enum descriptor is still returned and not cached on the holder. An empty alias map still returns the shared empty map. The duplicate check still throws even when the name repeats within the same element. The subscriber branch still keeps only the entries before the first match. Callers that construct SwitchTask with specific first/second types need a look, because the casts now name different classes, for example MessageHandler in case 12 and SortOrder in case 6.

Tests should pin down the fixed writes. Invoking the launch branch with a non-null state should leave busy set. A throwing startActivity should record the package as false and advance currentIndex by one. The search branch should set the query to "" from a non-empty value. The subscriber branch should keep the prefix before the subscriber. For serialization, two elements sharing a JsonNames alias should throw SerializationException with the existing message. A descriptor without aliases should give an empty map.